On the nearby-secretaries screen, a failed request leaves the loading overlay visible and the pull-to-refresh spinner running, so the screen looks stuck. The screen should stop loading and stop refreshing on failure. It should also stop location updates when it closes, and reuse its grid adapter on any reload.

Right now the onFailure callback in SecretaryService_Activity only shows the "当前错误信息" toast. It never hides mLoadView and never calls mGv_Show.onRefreshComplete(). So after a backend error the overlay stays up and the grid keeps spinning. The success path already does the cleanup, so I'll do the same two steps at the top of onFailure.

While I'm here, two related things. The success branch only calls mAdapter.setmList when refresh is true. On a non-refresh reload it builds a brand-new SecretaryShow_Gv_Adapter even though one exists. Checking only mAdapter != null makes every reload reuse the adapter. The location client is started and given a listener but is never stopped, so it keeps running after the activity is gone. I'll add onDestroy to stop it when it isn't null, then call super.

A test should reopen the screen with a saved position while the backend is down. It should wait for the error toast, then check that the grid isn't refreshing and the load root is GONE.